The base activity that handles incoming IM messages, pop-ups and the room check is hard to read. Local names describe the wrong thing: the root content view is called anims, anim or action, a message's extra text is called isfinish, and the listener's count parameter is just i. The gift pop-up helper is held in a capitalised nullable variable that is assigned straight away. Both room-check requests carry an explicit cast that suggests the request type is uncertain. I want this code to read truthfully, with no change in behaviour, so the next person working on messaging or room entry is not misled.

TextBaseActivity takes the first child of android.R.id.content in several places: to anchor Pack_PopWindows in showPack, to post the header pop-up in showPop, and to anchor Micriopone_Password_Popwindows when a room's power is 4. Each time the view gets a different unrelated name: anims, anim or action. None of these is an animation or an action. It is the activity's root content view, so I'll call it rootView everywhere. That one name also makes the three call sites easy to recognise as the same pattern.

In showPop the view is declared as a nullable var initialised to null and then assigned on the next line. I'll collapse that into a single val. I'm keeping the safe call on post, because getChildAt can return null when the content view has no children, and I don't want to change what happens in that case. The same shape appears in showGiftPop: a capitalised GiftPopUtils var set to null, then assigned from an if expression. Both branches build a GiftPopUtil, so a val giftPopUtil initialised from the if is non-null and reads more plainly. The class-name check against MicrophoneActivity and the true/false flag it passes stay as they are.

In the handler, the extra string of a TextMessage is named isfinish. That reads like a boolean, yet the code checks it for invite_sign, invite_refuse and invite_agree. Naming it extra matches where it comes from. In onReceiveMessageListener, the Int parameter of onReceived is called i. As far as I know, RongIMClient uses it for the number of messages still left to arrive, so left is probably the right name. I'll check the SDK's own parameter name before settling on it. Nothing in the body reads it, so the rename can't change behaviour.

Both ROOMCHECK calls cast the result of OkGo.post<String>(...).params(params) to PostRequest<String> before calling execute. That cast is redundant, and it forces a PostRequest import. Elsewhere in the project, Fragment_city assigns the same kind of chain to a PostRequest<String> without any cast, which suggests params already returns the concrete request type. In any case, execute is available on the chained result. I'll drop the cast and the import, and make the same import removal in Fragment_city, where I'll also inline its temporary request variable. The password path still adds password to the same params object before the second check, so the request it sends is unchanged.

While I'm making this naming pass I'll fix similar mismatches nearby. In MainActivity, a Fragment_Mine is held in a variable named fragment_message, so I'll rename it fragment_mine. Another method builds a second File for path + "/cutechatgift" only to list it. I'll reuse the existing f instead, but first I need to confirm f points at that same directory. In the Runoob sample, a Runoob instance is called activity, so I'll name it runoob.

Nothing here is meant to change runtime behaviour, so there is no new logic to test. The check is that the project still compiles without the PostRequest imports, and that existing flows behave as before. In particular: the header pop-up still appears for incoming messages, invite messages still post showOrder, the password dialog for a power-4 room still sends the password on the second check, and the gift pop-up still finishes the activity outside MicrophoneActivity.